A lazy column's item measuring cannot be written against these types yet. The base item factory only carries constraints, an item provider and a measure scope. There is nothing that holds the column-wide layout settings every item needs, and nothing that represents a single measured item. We need both: a way to describe the list's state as item measuring reads it, and a record of each measured row. With them, lazy-column measuring code compiles and can hand consistent parameters to every item.

Today MeasuredItemFactory takes a packed constraints Long, a LazyLayoutItemProvider and a measure scope, and that is all. A lazy column also needs per-list settings: item count, spacing, a nullable horizontal alignment, reverse layout, before and after content padding, a visual IntOffset, a layout scope and the list's state. I could widen MeasuredItemFactory itself. But it is the shared base, so I'd rather leave its signature alone and add an abstract subclass that forwards constraints, itemProvider and measureScope to it and keeps the column-specific values as properties. The subclass stays abstract because creating the actual item is left to concrete factories. For the state, measuring only reads the item animator, so a small interface exposing a nullable itemAnimator is enough. I type it as Any? rather than tying it to a concrete animator class. The scope type is named MeasureScope2, which is unclear, but I follow the base class and use it for both scope parameters.

The measured item is a plain class. It holds the index, placeables, alignment, layout direction, reverse flag, paddings, spacing, visual offset, key, nullable content type, animator and a Long of constraints, matching the factory's packed form. This file needs imports for Alignment, IntOffset and LayoutDirection. The factory's own file uses the experimental item provider, so it needs an opt-in for ExperimentalFoundationApi. A test should build an item and check that every field round-trips. It should also check that a concrete factory passes its constraints through to the base.